Several source files end their import lists with a trailing clump of imports that were tacked on after the sorted block. Examples are FeaturesClickListener, Downloading, EditMode, ThreadManager and Preferences in the game list view model. This makes the headers inconsistent and leads to noisy merge conflicts. The import lists should be regrouped so each import sits beside related ones, with no trailing clump. Behaviour must not change; only placement changes.

In the game list view model, most imports sit in one block roughly by area: download, events, games.cache, gamelist, model, network, repository, runnables, storage, threading. After the two threading imports comes a tail of five unrelated imports: gamedata.Downloading, gamedata.EditMode, device.ThreadManager, app.features.FeaturesClickListener and prefs.Preferences. Each one is used by the class, since the constructor takes ThreadManager, Preferences and FeaturesClickListener. They just sit in the wrong place. The other touched files show the same pattern, such as the files for download, game, remote config and the fragment.

My plan is to move each import next to its neighbours rather than run a full alphabetical sort. FeaturesClickListener goes after events.DisposableBag. The two gamedata imports go after the gamelist group. Preferences goes before the repository import. ThreadManager goes after BackgroundTask and before the threading extensions. The threading extensions use the ThreadManager receiver, so it makes sense to keep them together. A full sort would also reorder the existing block, which is out of order in places (app.gamelist mixed with gamelist). That would make the change bigger without any clear gain. I add and drop nothing, so the set of imports stays the same.

The only risk is deleting a line by accident, and Kotlin would then fail to compile. So the check is simple. The project must build with an unchanged set of imports in each file, and every class must behave the same. No new test is needed beyond the existing suite still passing. The KDoc on the ThreadManager.handler extension also gets a clearer one-line description of the main-thread handler.